Five paginated list adapters in the "my" section each carry their own copy of the same data-holding code: a context, a backing list, appending a page, clearing, and the count/item/id methods. The copies have drifted, so some expose their list and some don't. I want that shared behaviour in one place, so each adapter only deals with rendering its row.

Right now AdapterAdapterMyReward extends BaseAdapter directly. It keeps its own mContext and a List<ModelReward> backed by an ArrayList. It also has addList, which appends when the argument is non-null and always calls notifyDataSetChanged, plus clear and the usual getCount/getItem/getItemId. AdapterCashRecord, AdapterIntegralDetailed, AdapterExchangeRecord and AdapterMyIntegral repeat this almost word for word. Only some of them add getList(), and AdapterExchangeRecord declares its field as ArrayList because ActivityExchangeRecord casts getList() to ArrayList. I'm pulling all of this into a generic abstract base over BaseAdapter. The base keeps mContext and mList protected, so the existing getView bodies compile unchanged. The subclass constructors become super(context).

The base field has to be a concrete ArrayList so that cast keeps working. I'll carry the comment explaining why. getList() goes on the base, so the reward and cash-record adapters gain it too, which does no harm. Any behaviour difference would show up in addList with null, in clear, and in getItemId returning the position. Existing list screens should still fill, page and refresh the same way, and exchange-record paging should still survive the cast.